In the bind-phone screen, the helpers that focus the phone and verification-code fields and open the keyboard are named after "lambda", which says nothing about what they do. Rename them for readability, with no change in behavior.

Today inputPhone hides tvErrorMsg, posts a call to inputPhoneLambda on etPhone, and disables tvBtnSubmit. That helper requests focus and calls OtherUtils.showSoftInputFromWindow. inputCode works the same way for etVerificationCode through inputCodeLambda. The "Lambda" suffix describes where each helper is called from, a posted block, not what it does. A reader has to open the body to learn that it focuses the field and shows the keyboard. I'm giving them names that state the action, focusPhoneInput and focusCodeInput. The sibling activities are getting similar tidy-ups: dropping one-use locals and renaming a bare index variable.

I could inline the two statements into the post blocks, but named methods keep inputPhone and inputCode short and readable. Both helpers are private, so the only callers should be the two post calls, and the compiler will flag anything I miss. Behavior stays the same, including the deferral through post, so no new test is needed. A manual check that focus and the keyboard still appear is enough.